The auto-insert state API has a method misspelled as `udpateAutoInsert` on the interface, its implementation and call sites, and the comments repeat the typo. It should be spelled `updateAutoInsert` everywhere so the API reads correctly and searches for "update" find it.

Right now `IAutoInsertState` declares `udpateAutoInsert(String misspelled, String corrected)`. `AutoInsertState` implements it, and `CharacterHandler` calls it at the end of key handling for every non-Enter key. Comments in both classes also use the misspelled name: the note that Enter returns early, the note about `lastCorrectedWord` staying null, and the note in `setFieldDisabled`. This is a straight rename. Behaviour does not change, because the signature and the method body stay as they are.

The interface and its implementation have to be renamed together, or the `@Override` stops compiling. I will also fix the comments so they still point at a method that exists. Other implementers, mocks or callers probably exist in files I haven't gone through yet, such as test doubles, so I need to search the whole project for `udpateAutoInsert` and rename each one. The compiler will catch any call or implementation I miss, but not comments. Existing tests for recording and undoing auto-inserts should pass unchanged once they use the new name.